The comments in our Moxy view-state dispatchers still describe the code with names like a.b, a.a, b and a(), which appear nowhere in the code itself. The code calls viewCommands.beforeApply, viewCommands.afterApply, iterates views and overrides apply. A reader has to guess the mapping, and some comments are simply confusing. I want the comments in ProfileEditViewDispatcher, and in the sibling dispatchers, to name the real members. They should keep describing the same call order and the early return on hasNotView().

In ProfileEditViewDispatcher, each command builds an event and passes it to viewCommands.beforeApply. It then returns early if hasNotView() is true, otherwise calls the same method on every entry in views, and finally calls viewCommands.afterApply. The behaviour is correct. The problem is that the Javadoc and inline comments refer to a.b, a.a, b and a() instead. Someone reading "the views in b" next to a loop over views has to work out that they are the same thing. The event classes' comments also say "a()" where the overridden method is apply().

The fix is a comment-only rename. a.b becomes viewCommands.beforeApply, a.a becomes viewCommands.afterApply, "views in b" becomes "attached views" or "views", and a() becomes apply(). I'm not touching any code. The comments already describe the ordering and the skip-on-no-view edge case accurately. Only the names are wrong.

I'm keeping the wording otherwise intact, because the ordering guarantees matter to anyone editing these classes. beforeApply still sees the event when there is no view. afterApply only runs after every view has been called. Views are called in the iteration order of views.

The same stale names appear in the other dispatchers, such as LoyaltyViewImpl, PaymentViewDispatcher, ProductDetailsView, FilterViewImpl, OrderViewDispatcher and CatalogViewImpl, so they get the same treatment. In PaymentViewDispatcher, the comment about parameter b hiding a field is out of date: the loop reads this.views, and the parameter named b doesn't hide anything there. I'll delete that comment rather than reword it.

Since nothing executable changes, no new test is needed. A build will confirm the files still compile, and existing tests should pass unchanged.